On the step-counting ("健步走") sign-in task, steps are only safe if the whole target is walked in one go on the step screen. If someone walks part of the way, goes back to the task detail and opens the step screen again later, the earlier steps should still count. The screen should show them and carry on from there, so that a 4-step walk followed by a 6-step walk completes a 10-step target. Reaching the target should still close the screen, show "签到成功" and finish the task detail, as a single walk does today.

The existing test, stepTaskCompletesWhenTheStepSensorCountsTheTarget, opens RenWuDetailActivity once through App.open and waits for the "健步走" label. It then sends ten step-detector events to the shadow SensorManager, idling the main looper after each one. Finally it checks that tv_bushu reads "10", that the screen is finishing, that the "签到成功" toast appears and that the detail activity is finishing. It never leaves and comes back, so it says nothing about whether a partial walk survives the step screen being destroyed. It is also unclear whether the count lives only in the activity or in JiBuService, which is bound to the screen here.

I want the test to reproduce the real interruption. It should drive the first step screen with an ActivityController so I can pause, stop and destroy it, just as the user leaving would. Then it clicks layout_qiandao on the detail again and picks up the next started RenWuDetailActivity. The reopened screen must show "4" before any new events arrive. After six more events it must show "10", finish, show the toast and finish the detail. The old one-shot assertions fold into this second half.

The step screen starts the step service, not just binds to it. Robolectric does not deliver that start on its own, so a walk helper takes the last intent from getAllStartedServices and passes it to service.onStartCommand before sending events. This mirrors the system handing the start to JiBuService. If the screen only bound, the helper would break at started.get on an empty list, and that failure would be useful. Using the last intent matters because each screen instance starts the service again. Repeating the event loop inline for each walk would duplicate the label wait and the start handoff, so a small helper that takes a count is cleaner.

Production code has to keep the count across screen instances. Most likely the service or a stored value keeps the total, and a fresh screen reads it instead of starting from zero. That still needs a look in RenWuDetailActivity and JiBuService. One edge case worth pinning down is that the target check uses the running total, so the sixth step of the second walk completes the task rather than the tenth step of that walk.